The binding inflate helpers pass raw numeric layout IDs such as 2131558779 to inflateInternal. These numbers are opaque. They also silently break when resource IDs are renumbered. The helpers should reference their layouts symbolically, so that each binding stays tied to the correct layout and can be read at a glance.

FullScreenPhotoBinding2.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558779. The same pattern repeats in the other bindings, such as NavBinding, InterestPromptBinding and NativeAdBinding3. A literal like this only stays correct while the resource table assigns that exact value. Once layouts are added or the table is rebuilt, the number can point at a different layout. Then the cast to FullScreenPhotoBinding2 throws ClassCastException, or the wrong view tree gets bound. I will replace the literal with R.layout.full_screen_photo and import com.aa.swipe.R. Those exist already, so I don't need to hard-code the number in another form.

The risky part is choosing the right layout name for each binding. Some bindings don't map to an obvious name, for example partner_item_2 and notes_rate_card_2. For this file I believe it's full_screen_photo, but I still need to confirm that the layout exists and declares this binding class. The remaining unshown files get the same treatment. A test should inflate each binding and check that it returns a non-null instance of the expected class.